Diagnostics built from a position inside an AST node store only the offset relative to that node, while their line and column values are absolute. Consumers that expect document-absolute offsets therefore highlight or jump to the wrong place. The stored offset should be absolute.

Today `fromPositionsInAstNode` takes an offset relative to the node's start. It gets the composite node through `NodeModelUtils.getNode` and computes the start and end `LineAndColumn` from `node.getOffset() + offset`, which is absolute. It then passes the raw relative `offset` into the `Diagnostic` constructor. The result is internally inconsistent: the line and column point at the right spot, but the offset field does not. For example, offset 3 in a node at 100 is stored as 3, not 103. The Javadoc even says the relative value is what is stored. The fix is to pass `node.getOffset() + offset`, which matches how the line and column are already derived, and to correct the comment so it says the absolute value is stored.

Length stays the same because it is a span, not a position. I probably should check callers in case any of them already add the node offset themselves, since they would now double-count. A test should build a diagnostic at offset 3 within a node starting at 100, assert the stored offset is 103, and check that it agrees with `startLac`.